The section constructors use a different name for the node-name parameter in each class: na, _name, str, role, nameConstant and others. This makes the generated page and group classes harder to read and compare. The parameter should be called name everywhere, and behaviour must not change.

In Page__B1147__sid2 the single-name constructor takes its name as na. It delegates to the String[] constructor with a null array. It then assigns name = new String[] {na} and sets firstAttrNo to 473 and lastAttrNo to 775. The String[] constructor also takes na and passes it straight to super. Other page, group and form classes use _name, str, role, nameConstant, labelName and ext_names for the same role. That inconsistency is the only problem here.

I am renaming the parameter to name in both constructors. Once I do, the parameter shadows the inherited name field, so each assignment has to become this.name = new String[] {name}. Without that, the assignment would only overwrite the parameter and leave the field set to whatever the base class stored from the null array. Some classes already write this.name, so this matches existing style. I am applying the same rename across the other generated classes too. A test should construct the object through the single-String constructor and check that the name field holds a one-element array with the given string, and that the attribute range is still 473..775.